The in-app web view loads whatever URL it is handed exactly as given. Links that are relative or that point at the wrong server environment end up at the wrong place or fail to load. Pages should open against the server the app is currently configured for, the same way the rest of the app builds its URLs.

Right now WebViewFragment sets its WebView client and then calls webView.loadUrl(url) with the raw string. The comment there notes that loading starts only after the client is set, so that the first onPageStarted reaches handlePageStarted. Nothing in this fragment maps the URL onto the active server configuration. A URL built for one environment, or a bare path, goes to the WebView unchanged. The project already has a ServerUrls utility in commonlibrary.utils, and its resolve method is probably where that mapping lives. I'd rather run the URL through ServerUrls.resolve at the single load call than copy host logic into the fragment or change every caller. I also keep the call after the client is set, so the ordering the comment relies on stays the same.

I still need to check how resolve treats absolute URLs, null, and non-http schemes like file or about. A later handlePageStarted will see the resolved URL, not the original one, so any code that compares against the raw url should be looked at. A test should confirm that a relative path loads against the configured base and that an already-absolute URL for the current environment passes through unchanged.